Version checks in the memory cache parameter code, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 21 and 9. Readers have to remember which Android release each number means. The checks should name the release they gate, and behaviour must not change.

In createMemoryCacheParams the low-device branch is taken when SDK_INT is below 21. That branch gives the cache its 256-entry limit; otherwise the limit is 56, and the byte budget is the same either way. In the size computation, SDK_INT at or below 9 gets an 8MB cache. The numbers work, but they are opaque. The nearby comment says "API 21", yet the reader still has to map 21 to Lollipop and 9 to Gingerbread. The framework already has Build.VERSION_CODES, so I use LOLLIPOP and GINGERBREAD. Both are compile-time constants with exactly those values, so no runtime behaviour moves. I keep each operator as it is (< and <=), because a careless rewrite to <= LOLLIPOP or < GINGERBREAD would shift the boundary by one release.

The same cleanup covers the other call sites: KITKAT, M, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and HONEYCOMB. In the SplashActivity range check, > 11 becomes > HONEYCOMB, and the exclusive bound must be kept. A test only needs to pin the boundaries. At API 20 and 21 the entry count should switch from 256 to 56. At API 9 and 10 the 8MB return should give way to the one-sixth rule, as long as maxSize is not below the 64MB threshold.